Every caller reads the InitAPI endpoint and SKU fields through numbered names: apiUrl0, apiUrl2, apiUrl4, apiUrl5, apiUrl6, apiUrl8 and skuName0. Nobody can tell which endpoint a request hits without looking it up. The fields should get descriptive names so each screen's network calls and the comments about them say plainly what they target.

The registration screen posts the user's profile, mobile number and referral code to InitAPI.apiUrl0 and sends InitAPI.skuName0 under a key it builds. The class Javadoc also points at apiUrl0. That call is user registration, so the field should read as userUrl. skuName0 is the only SKU name used, so skuName is enough. The rename is purely about naming. The request method, the parameter keys and the values sent all stay the same, so behaviour should not change.

The same fields are used in many places. SplashActivity uses apiUrl8 for keywords and has a comment about the ordering of loadApiUrls and loadSkuNames. The task screens use apiUrl5 for the list and apiUrl6 for details. RequestFragment uses apiUrl4 for the wallet, and NotifyFragment uses apiUrl2 for notifications. All of these and their comments need renaming together, and InitAPI itself needs updating too. I'm not adding aliases for the old names, because any caller I miss will fail to compile, and that is the check I want. Comments that mention the old names should be updated at the same time so they don't go stale. There is no logic to unit-test here. Building successfully, plus checking that registration still posts to the same endpoint, is enough.